Skill effect data cached from the server is stored in the general sprite-data holder, so its fields carry sprite names: the "looped" flag means the effect has loaded, "slots" holds the frames, "height" and "width" hold the span and extent. That makes the cache hard to read and easy to misuse. I want the cache to hold an object whose fields match the skill effect's own, with unchanged behaviour.

Right now, when a server reply arrives, MessageHandler parses it into a SkillEffect and copies each field into a SpriteData entry from EffectLoader.getEffectGroup, sets looped from parsed.rows[3] != null, and leaves the entry in EffectLoader.effectGroups. SkillEffect.loadEffectData reads the entry back under the decimal skill id: if looped is false it returns and tries no other source, otherwise it assigns the fields straight across without copying. The mapping (groups to layers, baseSpan to height, and so on) is arbitrary, and the cache shares a type with real sprites. That is why I'm giving the cache a dedicated type whose fields have the SkillEffect names, instead of renaming fields on the shared sprite class.

The new type has to work like an empty group that getEffectGroup puts in the cache before asking the server. Groups starts as an empty SyncVector, rows has enough slots for index 3 to be checked, and loaded starts false, so a request still in flight stops loadEffectData early as it does now. The entry stays shared with the effect, not copied. MessageHandler, EffectLoader and EffectsTest need the same type and field names, and any other cast of effectGroups entries probably needs a look. The tests should check that entries "7" and "8" reach loaded, and that "7" holds exactly one frame.